The URL tab's tests never check the "stream" choice in the download dialog. Opening a page that offers only an SD link and tapping stream should start the video player with the SD link, no HD link, and online streaming turned on. That path is untested today.

The existing test also does not hold up. Dialog button taps seem not to reach their listeners before the next assertion runs. Back-to-back page loads run into the fragment's throttle on repeated requests. The 150-second timeout check is very slow.

The tests should cover streaming and run reliably and quickly.

The fragment test drives the URL tab in three steps: `load` for a link, `pageLoaded` with canned page contents, then assertions on `downloadDialog`, `invalidUrlDialog`, `retryDialog` and the timeout dialog. The SD-only test taps `sd_option` and checks the service intent. Nothing taps `stream_option`. So the hand-off to `VideoPlayerActivity` is unchecked, along with its extras: `sd_url`, `hd_url` and `online_streaming`. I want one more round in that test. It loads the SD-only page again, taps stream, and reads the next started activity from the main activity's shadow. It should assert the component class, the SD URL, a null `hd_url`, and `online_streaming` set to true.

Adding that round runs into the fragment's throttle on results. `lastRequestTime` is probably compared against the wall clock, while `idleFor` only moves the looper's clock. A second `load` right after the first therefore looks like a repeat and gets refused or held back. Advancing the system clock by hand before each load would work. Resetting `fragment.lastRequestTime` to zero is more direct, though: the field is already visible to the test, and it says exactly why the next load is allowed. I do it before the new stream round and before the "null" page round. A short comment on the test records that the results are 1.5 s apart by the wall clock, which the looper does not move.

The dialog assertions have a similar timing problem. `getButton(...).performClick()` on an AlertDialog does not call the listener directly. It posts the call through the main looper, so asserting right after the click that a dialog has closed can fail. Adding `idleFor(0)` after each of the four clicks would repeat the same two lines each time. I'd rather have a small static helper that clicks and then idles, with a comment saying why. Every dialog tap in the invalid-URL, retry and timeout steps goes through it.

The timeout step currently calls `idleFor(149)`. While the loading dialog is up, its spinner animates, and idling the looper for that long runs every animation frame. That is slow and gains nothing. Instead I let the load settle with `idleFor(0)`, jump the clock with `ShadowSystemClock.advanceBy(Duration.ofSeconds(149))`, and idle once more so any due callbacks run. That needs a new import. The existing check should still hold afterwards: at 149 s the loading dialog is still showing, and one more second of idling replaces it with the timeout dialog.

Edge cases to watch are the ones the existing assertions already guard. The timeout must not fire early when the clock jumps, and the one-second step must still trigger it. I also need to check that the retry path still leaves the view pager on page 0 and opens the login URL now that the tap goes through the looper. The stream round should not leave anything queued that would confuse `nextService()` or the later "null" page round. The "null" page must still hide the loading dialog.

Other test classes in the project seem to be adjusting for the same things: looper-delivered work, and activity-start intents arriving in a different order. That may point to a wider Robolectric or library update, but it doesn't change this file. What this test must pin down is the stream intent's contents, that throttled loads still run when the test means them to, and that dialog taps close their dialogs.